Nothing in the app can tell when the whole application goes to the background or comes back to the foreground. Knowing only which activity is resumed is not enough for this. Components should be able to register with the application object and get one notification when the last visible activity leaves, and one when the app becomes visible again. This lets them pause and resume work at app level rather than per screen.

Today BaseApplication keeps a list of activities and a currentActivity, the resumed one, which is null while none is in the foreground. The lifecycle callbacks for started and stopped are empty. currentActivity is a poor signal for going to the background, because it can go null briefly while one activity hands over to another. I will keep a count of started activities instead. The count goes up in onActivityStarted and down in onActivityStopped. When it reaches 0, an inBackground flag is set and every registered ContextListener gets onAttach. When it returns to 1 while that flag is set, the flag is cleared and each listener gets onDetach. Both callbacks receive the activity that triggered them. The naming is the reverse of what one might expect, so I will state the mapping in the doc comment on the registration method.

Because inBackground starts false, the first launch fires no foreground callback. I loop over a copy of the listeners list so that a listener can register another one during a callback. I still need to check what a configuration change does to the count. Tests should show that switching between two activities fires nothing, that stopping the last one fires onAttach exactly once, that the next start fires onDetach exactly once, and that a cold start fires nothing.